The helper runnables around ControlPanel, the skip-button delay among them, store the panel in a field named `game`. That name is misleading: the object is an ad control panel, not a game. The field and constructor parameter should be named for what they hold, so the code reads clearly to future maintainers.

SkipButtonDelay waits 3000 ms. It then calls ControlPanel.setSkipEnabled with true, asks the panel's listener to refresh, and prints "show skip button". The ControlPanel it acts on sits in a field called `game`, and the constructor parameter has the same name. Nothing about this class suggests a game. The reference is a ControlPanel, and the static accessors all take it as their first argument. The name is just misleading. I'll rename both the field and the parameter to `panel` and keep the behaviour exactly as it is: same sleep, same calls in the same order, and the InterruptedException still printed.

The same `game` naming appears in GameRefreshTask, AdRestartTask, RefreshTask and AdTimeoutTask, so I'll rename those too and keep the whole family consistent. The field is private, so no callers outside each class break. There's no new behaviour to test here. Compiling and checking that the skip button still becomes enabled after the delay should be enough.